When a rider on a Bluetooth bike shuts the lock and taps the return button on the ride screen, the bike is meant to be handed back and the settlement screen opened for that trade. Password-bike returns already have test coverage, but this Bluetooth path does not, and the settlement screen does not reliably follow a Bluetooth return. The settlement screen should open with the right trade once the shut lock is heard, so riders see what they owe, and a test should hold that in place.

Today the ride screen's Bluetooth return works through the service. The return button starts BluetoothLeService. When the shut lock is heard, a branch in UsingBikeActivity plays the back sound if the service instance exists. It then calls ApiClient.returnBike with the code 10039, the user id, BluetoothUtil.deviceAddress, BluetoothUtil.lockNumber and the location string. If there is no network, it clears BluetoothUtil.initialized and shows a toast. The call passes a variable named `context`. That is probably the Context handed into a receiver callback, not the activity.

I think that is the cause. Whatever returnBike does with its context on success, such as opening RouteSettlementActivity with the PaymentInfo, depends on that context. A receiver or application context probably does not start the screen from the ride screen's task the way the password-bike path does, and it may not work at all if the response handling expects an Activity. Passing UsingBikeActivity.this makes the Bluetooth return behave like the rest of the screen. The toast in the no-network branch can keep `context`, because a toast does not care which context it gets. I still need to check inside ApiClient.returnBike that nothing else there leans on the caller's type.

I could try to convert the receiver's context to an activity inside ApiClient. That would hide a mismatch which belongs at the call site, so I am fixing the call instead.

The test needs a Bluetooth ride, and the existing helper always rents password bike 200001. I will give rideStartedMinutesAgo an overload that takes the bike code and keep the old one delegating to it. A Bluetooth bike's ride starts only after the lock has opened. So the helper calls rent/confirm after rent/start. The comment says a password bike's ride has already started by then, so the existing tests should be unaffected, but I should confirm that with the backend fake when the suite runs.

For the new test, I place a BluetoothLock with LockRadio before renting bike 100001. I open the ride screen from the map and click send_back_btn. Then I take the next started service from the shadow application and drive it with Robolectric.buildService through create and startCommand. The controller is kept in a field so that closeScreens can destroy it after the screens are torn down. Otherwise the service could leak into the next test. One ordering matter: the service's first scan must reach the ride screen, and the screen must return the bike before the service's own loop scans again. The test reads the started intent at that point and does not advance the looper further.

The test should pin down two things. The intent started from the ride screen targets RouteSettlementActivity. Its paymentInfo extra carries the out_trade_no that rent/start returned. Checking the trade number matters, not just the class name. It proves the settlement belongs to this ride, and that the return went through the backend with the right user and lock.